Every Robolectric screen test that needs the stub backend repeats the same start-and-stop boilerplate: a lateinit server field, an @Before that starts StubServer on its default port and data directory, and an @After that stops it. I want that lifecycle declared once and reused, so new tests stay short and cannot forget to stop the server.

Today ExcursionSearchTest, like HotelTest, FiltersTest, ShareLinkTest and the rest, keeps a lateinit StubServer. It starts it in startServer with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory() and stops it in stopServer. A few classes write stopServer as an expression body instead of a block, but they all do the same thing. Since every test binds the same fixed port, a missed stop would break the next class, so the lifecycle belongs in one place. A JUnit rule fits that better than a shared base class. The tests already run under MarketRunner with a market annotation, and a rule composes without forcing an inheritance chain.

I'll add a StubServerRule in the shared testing package, which these tests already wildcard-import. It starts the server before each test and stops it afterwards, even when the test fails. Each test then declares it with @get:Rule, because Kotlin needs the annotation on the getter. I'll drop the now-unused Before, After and StubServer imports. RunningAppTest imports other things and may still reference the server directly, so I'll check what it uses from the field. Existing tests passing unchanged, run one class after another on the same port, is the check that matters.